The article list services give their count argument misleading names and descriptions. They call it fetchArticlesFrom, resultStartIndex or articleOrderById, and the docs speak of a "page", a "start index" or a "given order". In fact it is the maximum number of articles wanted, or null for all. Readers misread how many articles come back, so the names and docs should say what the argument really is.

In TopArticlesServiceImpl.process the last parameter is called fetchArticlesFrom, and it goes straight to getTopArticles. The comment beside it already says it is the number of articles wanted: the preview passes "10", and null means all. The interface doc, though, says "from the given position". The AIP and latest-issue services have the same mismatch. So do the matching ArticleHelper database readers, where getIssueArticlesFromDb truncates to Integer.parseInt of the value and the others build a limit clause from it. It is a count everywhere, never an offset.

I'll rename the parameter to limit in each implementation, interface and helper. I'll also rewrite the docs to say "at most limit of them (all when null)", and the comments to refer to limit by name instead of "the last argument". Behaviour should stay exactly the same: only names and docs change. Callers pass positionally, so they don't need edits. Still, the client method's parameter names probably deserve a look for the same confusion. There is no real behaviour to test beyond confirming that a "10" preview still gives at most ten articles and null gives all.